The toolbar for the "lh" flavor has no named text styles on its dark typography for the expanded title, the collapsed title, and the title and description of the data-sync detail under the toolbar. The toolbar theme needs these roles so it can style the "lh" flavor like the others.

DarkTypography currently exposes only the Material type-scale slots. Each one copies LhMaterialTypography with the onBackground color. The toolbar theme now imports lhtheme.DarkTypography, and its "lh" branch has to pick styles for four toolbar roles. Without names for those roles, the toolbar code would have to pick raw Material slots itself, which spreads the mapping around. I'll add four role properties to DarkTypography: expanded title maps to displayLarge, collapsed title to titleMedium, detail title to bodyMedium, and detail description to headlineSmall. The detail description getting a headline slot while the title gets a body slot looks inverted, so the sizes should be checked against the design.

I'm writing them as getters rather than stored copies. That way each role is the same object as its slot and automatically follows any change to that slot. TextStyleSet does the same with its body, button and caption aliases. A test should assert that each role returns exactly the slot instance it aliases, and that the role therefore carries the onBackground color. The "lh" branch in the toolbar theme then needs to read these roles, and the other flavors probably need matching roles too.